The abstract step-computation hooks on AbstractPathNode still take a ChannelMixer. The mixer that actually schedules these path nodes is CacheRoot, and callers such as AudioResampler now hold one. The node API should accept the same mixer type so the audio scheduling code compiles and fits together consistently.

AbstractPathNode declares five abstract hooks, computeStepAp, computeStepAb, computeStepAu, computeStepAh and computeStepAs, and each takes a ChannelMixer. Elsewhere, CacheRoot is becoming the mixer that owns the pending queue of these nodes. Its advanceTo now takes an AbstractPathNode and reads its time. AudioResampler's sampleSink, Level.insertSorted and AudioBuffer.flushCache all move to CacheRoot. If the node hooks keep the old parameter type, the mixer can't pass itself to them. So I'm changing only the parameter type to CacheRoot and keeping the name mixer, the return types and the other abstract methods as they are. I'm not adding overloads, because two parallel signatures would leave subclasses unsure which one to implement.

Every concrete subclass that overrides these five methods has to change its parameter type too, or it will stop compiling. Any call site still passing a ChannelMixer also needs a look. The constructor still always throws Error, so no test can build a subclass instance. Compiling the project is the real check that all the overrides line up.